The toll-free blocking check in push notifications builds its query from a request type whose name doesn't say what it holds. I want the presenter's query input named and documented as use-case parameters (the conversation's numbers plus the sending workspace number id), so the call reads plainly.

In PushNotificationPresenter, the toll-free check parses payload.from to E.164 and wraps it in a single-element list. It passes that list and payload.phoneNumberId to messageFlowUseCase.observeWithContext inside a TollFreeCheckRequest, with null as the second argument, and takes firstOrNull. The use case is probably ObserveIsMessagingBlockedFromTollFreeNumberUseCase. I am moving the input to a data class, TollFreeNumberParams, that implements UseCaseParams, holds phoneNumbers and a nullable phoneNumberId, and carries a doc comment explaining both fields.

Here I only swap the import and the constructor at the call site. The arguments stay positional and in the same order, so behaviour should not change. Before dropping the old type, I still need to check the use case's declared parameter type and any other callers or tests that build TollFreeCheckRequest. A test should confirm that a payload from a toll-free number with a known phoneNumberId still yields the same blocked status as before.